The doorbell notification handler still uses an unclearly named reactive type, `qnb`, for its most-recent-image lookup. Related files are moving to plain RxJava names, and this one lags behind. It should read like the rest of the codebase, so the code can be followed and maintained without guessing what `qnb` is.

The image fetch in DoorbellNotificationHandler checks the timestamp against fiveMinutesAgo. When the image is older, it returns `qnb.empty()`. Otherwise it wraps a Glide `submit(1536, 768)` future with `qnb.fromFuture`. On error it logs and falls back to `qnb.empty()` before `blockingGet() as Bitmap?`. `qnb` is plainly being used as a Maybe. Other files in the same effort swap `qnb` return types for `Maybe`, and SetupFlowRouter already calls `Maybe.just` in code that returns `qnb`. So I treat the two as the same type and make this a rename, importing `io.reactivex.Maybe`.

I keep the behaviour exactly as it is. The boundary stays the same: an image taken exactly five minutes ago is still accepted and anything older gives empty. The error path still degrades to a null bitmap. I'm not switching to Single the way the helper does. The empty branch needs a Maybe, and blockingGet on an empty Maybe returning null is what the cast to `Bitmap?` relies on. I still need to check whether any `qnb` import in this file becomes unused. A test should cover a stale image, the exact five-minute case, and a Glide failure each resolving as before.